The hot stocks page of the market screen, the winners and losers list, has no test confirming that the user's market choice controls where its rows come from. A regression here would show the wrong stocks with nothing catching it. Cover the full flow: open the page, change the selected markets in its edit dialog, refresh, and check that the list reflects the new selection.

The existing tests in this class use MarketScreen to open pages and read their rows. They check that hiding a symbol removes it from the overview and that the visibleMarketOverview_en preference is written. Nothing yet exercises page 7, the hot stocks view, where the edit button opens a dialog tagged "edit_page_symbols_list" that lists markets rather than single symbols. I add a test that shows page 7 and asserts that "SAP SE" is among the rows, since DAX is apparently preselected. It then clicks tt_editImageView, waits for the dialog, and confirms that the first entry in tt_symbolChoiceListView is "DAX". It toggles that entry's checkbox, dismisses the dialog, and calls onRefresh on the MarketView that show(7) returns, so the data is fetched again instead of waiting for a timer.

The assertion waits up to 20000 ms for "Coca-Cola" to appear, then checks that SAP SE is gone. That pins down both halves: the DAX constituents go away, and another market's stocks come in. Which market Coca-Cola comes from depends on the defaults after DAX is deselected, probably a US index, and I still need to check that. I need to import MarketView. Nothing else in the code changes.